The serializer for HomeworkExclusionStudentDto does not line up with the CompositeEncoder API. Its "should this default be written?" checks pass only the descriptor and never say which element they are about. The int write for id passes its arguments in a different order from every other element write in the method. The serializer should ask about defaults for each element by its own position and write id the same way the other elements are written. That keeps encoding of omitted and default fields correct and consistent with the other DTO serializers.

Right now the serialize method of HomeworkExclusionStudentDto calls xData.shouldEncodeElementDefault(descriptor) before each of its six elements, with no element index. So the encoder is asked the same question six times and cannot answer per element. The only int write, for id, is encodeIntElement(0, id, descriptor). Every string and boolean write in the same method uses the descriptor, index, value order, for example encodeStringElement(descriptor, 1, name) and encodeBooleanElement(descriptor, 3, longterm). I take the descriptor-first form as the intended shape. The id call is probably a mismatch against CompositeEncoder, either failing to build or resolving to the wrong thing.

The fix is to pass the element's index into each default check, 0 through 5 in declaration order. I also reorder the id write to encodeIntElement(descriptor, 0, id). The indices must match the ones already used by the matching encode calls, so each default check and its write refer to the same element. I keep the skip conditions untouched: id != 0, non-empty name and studentNo, and true for longterm, assignment and effective. They still have to equal the constructor defaults, or an omitted field would read back as something other than what was written. LeaveDto, StationXhItemDto and ReportExamDto get the same treatment. The remaining serializers in the project still need a look for the same pattern.

A test should encode an instance with every field at its default, both with and without encodeDefaults. Without it, the output should contain no keys. With it, the output should contain all six. Another test should round-trip a fully populated instance, including a nonzero id, so the id write is checked at the right position.